The chat presenter's abstract methods have names that describe the UI, such as clearMessages, showSendingMessage, updateMessage, scrollToBottom and showTimeDivider. What they really do is fetch chat info and load pages of messages. Callers misread them, so the names should match their loading behaviour.

In ChatMediaPresenter, five abstract methods are named for view effects, but the implementations do data loading. In ChatPresenter, clearMessages calls ChatSettings.fetchChatInfo. showSendingMessage and updateMessage page older and newer messages around an anchor message. scrollToBottom loads the 30 most recent messages, and showTimeDivider loads messages newer than a timestamp. This file's BaseSingleChatPresenter has the same mismatch: its scrollToBottom loads 30 recent messages through ChatRepository.instance. The fragment also has its own clearMessages, which calls presenter.scrollToBottom, and that reads like a UI action calling another UI action.

I'll rename the methods to loadChatInfo, loadMessagesBefore, loadMessagesAfter, loadRecentMessages and loadMessagesFrom. I'll do it in the abstract class, in both presenters, and at every call site: the fragment's refresh and load-more listeners, clearMessages, loadMessagesFrom, and ChatActivity. This is a pure rename, with signatures and bodies unchanged, so there is no behaviour risk. Other subclasses or callers of these methods still need a search before I rename. A compile is the main check. A test could confirm that load-more passes the last message to loadMessagesAfter, and that msgTime == -1 routes to loadRecentMessages.